Several list adapters, CtripListAdapter among them, look up their row widgets through `R.ViewIds.*` or a separate `ViewIds` class rather than the generated `R.id` resource IDs. The ViewHolder lookups should use the standard view IDs so the project builds against the normal resource class and rows bind their views correctly.

In CtripListAdapter's getView, a freshly inflated `item_ctrip_list` row fills its ViewHolder by calling findViewById with `R.ViewIds.iv_type`, `tv_name`, `tv_date`, `tv_amount` and `tv_status`. Other adapters do the same, and some import a standalone `com.welmelin.telmevel.ViewIds`. It is unclear what ViewIds is meant to be. The IDs declared in the layouts are exposed through `R.id`, so these references should point there. Otherwise the code probably does not compile, or it risks resolving to values that do not match the inflated views.

The fix is to swap each reference to the matching `R.id` constant and keep the same names, casts and holder fields. The recycled-view branch using getTag stays as it is. In files that import ViewIds, that import becomes unused and goes. I still need to check that every layout really declares these IDs. A test should inflate each row layout through its adapter and confirm that every holder field is non-null.